The avatar loading in the contacts helper is nearly unreadable. Its Rx pipelines and RenderScript blur call methods and types with opaque names such as e.b_2, e_2, g_2, .d(...), .g(...) and allocationIn.a(). The shared RxUtils helpers and the video screens have the same problem. Nobody can review or safely change the memory → disk → network fallback or the blur step. I want this code written against the real RxJava and RenderScript APIs, with readable names, and reading the shared image cache. Loading behaviour, caching and threading should stay exactly as they are.

Today ContactsUtils has two loaders built the same way. One produces a blurred bitmap and the other a circular drawable. Each builds several sources from the profile: a memory-cache lookup, a disk lookup through ContactsCache.getCachedAvatar, and a network fetch through AccountApiClient.getSnapshot. The drawable loader also has a fallback source. It returns the fallback drawable only when avatarHash is empty, and null otherwise. The sources are concatenated, filtered down to the first non-null item, moved to the main thread and subscribed. The logic is sound, but it is expressed through e.b_2 static calls, e_2 function objects with an a(...) method, e.c.b_2 actions and a g_2 handle. Those names make it unclear which operator is which. I have to infer that .d is map, .g is takeFirst with a predicate, and the two-argument-free .a(e.a.b.a_2.a()) is observeOn the Android main thread.

The cause is simply that the code does not use the library's own vocabulary. I am rewriting it against rx.Observable, Func1, Action1, Subscription and AndroidSchedulers. The mapping is Observable.just, observeOn(AndroidSchedulers.mainThread()), map, doOnNext, Observable.concat, takeFirst, subscribe and unsubscribe. The RenderScript blur gets the same treatment: getElement, setInput, forEach, copyTo and destroy in place of the lettered calls. The radius stays at 12f, inside the intrinsic's accepted range. I am deliberately not restructuring the pipelines, for example by moving the cache lookups off the main thread or collapsing the two loaders into one. Doing that at the same time as renaming would hide behaviour changes inside what should be a pure readability pass.

The cache accessor also changes. The loaders now read and write through the component's imageCache() instead of avatarCache(). I need to confirm the component really exposes imageCache and that it is the same LRU the rest of the app shares. The keys are still profile.avatarHash. The cache still holds unblurred, uncropped originals, because blur and circle transforms run per call after the lookup.

The edge cases are the ones the filter handles. A null from any stage passes through the circle, blur and toDrawable maps as null, and takeFirst skips it. The fallback source relies on this whenever a hash exists. The remote doOnNext writes to both caches only when avatarHash is non-empty, which avoids keying on an empty hash. For recycled views, the old Subscription kept in the ImageView's tag has to be unsubscribed before the new load starts. Otherwise a late result could paint the wrong row, so that cast and unsubscribe must stay.

The same translation is needed wherever the lettered API appears. RxUtils's transformers need to become Observable.Transformer using Schedulers.io() and AndroidSchedulers.mainThread(), and logErrorAction needs to become an Action1<Throwable>. Callers such as VideoFragment then use compose(...) instead of a bare .a(...). VideoAdapter's thumbnail query needs subscribeOn(Schedulers.newThread()). Those files also call LogUtil.logDebug with format arguments, which should become logDebugf. Other users of the old names probably exist too, and a project-wide search should catch them before the old imports go.

A test should pin down the fallback order. A memory hit must prevent the disk and network sources from producing the result. A disk hit must populate the memory cache under the same hash. A network result must be written to both caches only when the hash is non-empty. An empty hash in the drawable loader must yield the fallback drawable. It should also check that the blurred output has the source's dimensions and config, and that the cached bitmap stays unblurred.